Null-safe equality and toString helpers are reached through several local utility classes with unclear names, such as ObjectsUtil, ied and CallsFormatter. The upload manager's duplicate-task comparison should instead use the standard Guava helpers, so readers immediately understand what the comparison does.

When UploadManager looks for a duplicate upload, it loops over candidateTasks and compares description, cellInfo and mid through ObjectsUtil.equal. It then checks the LatLng2 locations, where two absent locations count as a match. ObjectsUtil is a project-local helper. Other classes use differently named local helpers for the same job, so a reader has to look up each one to confirm it is just a null-safe equality check. Guava's Objects.equal is null-tolerant and already used elsewhere in the project, so I am switching these three calls to it and adding the import.

The behaviour depends on ObjectsUtil.equal having the same semantics: two nulls compare equal and a single null compares unequal. I should check that once before relying on it. The location comparison stays untouched. The same swap is happening in other classes, for both equal and toStringHelper. A test should confirm that null-versus-null and null-versus-value cases still produce the same duplicate-detection result.